The Host test helper builds each screen the app starts, but it never ends the ones left behind. Activities that called finish() never get paused, stopped or destroyed, and an intent with FLAG_ACTIVITY_CLEAR_TASK leaves the old screens alive. Their teardown code never runs, so things such as cart listeners registered by dead screens keep reacting during a test. Host should follow a device's lifecycle when it moves to a started activity: it should end finished activities, and all earlier ones when the task is cleared. Tests can then trust what they observe.

Today `launch()` builds `SplashActivity` with `setup()` and returns only the activity, so the controller is lost. `runUntil` idles the main looper and drains every intent from `shadowOf(front).getNextStartedActivity()`. It pushes them onto a deque to undo Robolectric's latest-first order, then builds each one with `setup()` and makes the last one `front`. No controller is kept anywhere, so no earlier activity can ever be paused, stopped or destroyed. A screen that calls `finish()` right after starting the next one stays "running" in the test. A `FLAG_ACTIVITY_CLEAR_TASK` intent has no effect on it either.

I'll keep the controllers in a static list of the activities handed out and not yet destroyed. `launch()` resets that list to the splash controller. A private `start(Intent)` first walks a copy of the list, so removing entries during the loop is fine. It takes every controller whose activity `isFinishing()`, or every controller at all when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and runs `pause().stop().destroy()` on it and drops it. Then it builds and sets up the intent's activity, records it and returns it. `reset()` also clears the list, so a fresh "process" doesn't carry old controllers. It only forgets them and does not destroy them, which is acceptable because `reset` already models a process going away.

I'm making `runUntil` take one started intent per pass and immediately loop back through `start`, instead of draining and reordering a batch. The deque reordering only made sense when building a whole batch blind. Handing each intent to `start` keeps the finish and clear-task checks tied to the state at that moment. The catch is the case where one action starts two activities at once. The buy-again receiver in `DrawerTest` starts the main screen and then the cart. Going through `runUntil` there would now depend on Robolectric's ordering, which is probably a shared latest-first queue. So that test should stop calling `runUntil`. It should idle the looper, assert that the next started activity is `CartActivity`, and check the cart record through `main`'s context instead.

Tests should pin down a few things. A flow through `runUntil` still lands on the expected screen. Activities that finished before the next start are really destroyed, so their listeners no longer fire. The drawer's buy-again path fills the cart with the expected ingredient id. It is also worth checking other callers of `Host` for any that relied on several queued starts being built in one pass.